In VerifyOTPActivity.verifyOTP, the empty-input check compares the OTP value's length with the identity operator, `===`, on a plain Int. This is the wrong tool for a numeric value check and makes the validation harder to trust. The check should compare by value, so an empty OTP is detected plainly and clearly.

Right now verifyOTP first checks whether pvOTP.getValue() is null or its length `=== 0`. If so, it shows error_enter_otp. Otherwise a length of 5 or less shows error_enter_valid_otp, so only values of 6 or more characters go on to the request. The `===` is referential equality. On a non-nullable Int Kotlin treats it as a value comparison, but the compiler probably flags it as deprecated identity equality for that type. It states the wrong intent, and it would behave differently if the operand were ever boxed. I'm switching it to `==`, which is what a length check means.

I could rewrite the condition with isNullOrEmpty(). That would also change how the null branch reads, though, and I want to keep this to the one operator. The messages and the length bounds stay exactly as they are. A test should check three cases: an empty value gives the enter-OTP toast, one to five characters give the valid-OTP toast, and six characters reach the request.